The dynamic form item classes (text, decimal, plain text, amount/currency, range and others) read their parameters through the short, unclear accessors `e(...)` and `d()` on `DynamicFormElementWithParams`. Their `getView()` overrides still return the old `app.widgets.FormItemView` type. The project now expects the descriptive accessor names and the `app.to.FormItem` view type, so these items need to line up with that. Once they do, the form module should build consistently, and anyone reading the parameter-reading code can tell what each call fetches.

Right now `TextFormItem.readParams` calls `super.readParams` and then asks the element for each parameter in turn: LABEL, MAX_LENGTH, MIN_LENGTH, STR_VALUE, VISIBLE and ALLOW_EMPTY. Each lookup goes through `aDynamicElement.e(code)` and is null-checked before the value is used. `getView()` is declared to return `app.widgets.FormItemView`. I'm moving every item class to `getParameter(code)` and `getElement()`, and the `getView()` return type to `app.to.FormItem`. Per the task, that is the accessor naming and view type the rest of the project is standardizing on. I'll apply it the same way to `DecimalItem`, `PlainTextItem`, `AmountCurrencyItem` and `RangeItem`.

A local import can't solve the type problem. This class already extends a `FormItem`, so importing `app.to.FormItem` would clash with that simple name. I'll write the return type fully qualified and drop the now-unused `FormItemView` import. The abstract `getView()` in the base `FormItem` probably has to change to the same return type, or the overrides won't compile. I still need to check that base class and every caller of `getView()`. I also need to confirm that the `view` field here really is an `app.to.FormItem` instance; `TextWithIconFormItem` is probably one.

Behaviour should not move at all. The null checks, `Integer.parseInt` on the length values and `isParamEnabled` for the booleans all stay as they are. Some existing weaknesses remain too. A non-numeric MAX_LENGTH still throws, and `AmountCurrencyItem` still calls `getValue()` on COMBO_ID without a null check. A test should feed an element with all six parameters set and check that label, limits, value, visibility and allow-empty come through. A second case with none set should check that the defaults are kept.